On the browser screen, the bookmarks drawer does little with its rows. A row's more button does nothing unless some host wires up a handler, so users cannot edit, copy or delete a bookmark from the drawer, and they cannot rename or delete a folder. Tapping a bookmark sends it out as a VIEW intent instead of loading it in the browser the way the address bar does. When the drawer sits in the browser, it should open bookmarks in place. Its row menus should offer the usual bookmark and folder actions against the drawer's own store.

Today the drawer leaves both behaviours to its host. `openBookmark` calls `bookmarkOpener` if one is set. If not, it builds an ACTION_VIEW intent for the bookmark's URL, scopes it to our package, adds NEW_TASK when the context is not an Activity, and starts it. `handleItemLongPress` only calls an optional `longPressHandler` and otherwise does nothing. Nothing on the browser screen sets either hook, so in the browser a tap round-trips through an intent and the more button is dead.

The drawer can find out for itself that it lives in the browser: `context as? BrowserActivity`. I'd rather do that than keep the callback for long presses. The browser already has what a bookmark menu needs: `historyDatabase`, `userPreferences`, `bookmarkPageFactory` and `openUrl`. There is also a `BookmarkController` that knows how to open, copy, delete and edit a bookmark and how to rename or delete a folder. So I drop `longPressHandler` and add a lazily built `bookmarkController`. It is null outside the browser. Inside, it is constructed from the drawer's own `bookmarkModel`, `databaseScheduler` and `mainScheduler`, so its calls hit the same store and threads the drawer already uses. It also needs the browser's history database and preferences, a `DownloadHandler`, the clipboard service, and an empty `DownloadsModel` object, because the drawer has no downloads model of its own. I keep `bookmarkOpener` as the first choice, so tests and other hosts can still override opening. Only when it is unset and the host is a browser does the drawer call `browser.openUrl`. The intent stays as the last fallback.

The controller works from URLs, not items, so the drawer has to hand it one. A `Bookmark` passes its own URL. A folder (`ReversiblePair`) passes "file://" plus `bookmarkPageFactory.fileUrlFor(item)`. That is the folder's bookmark-page URL, and the controller reads the folder name back from it. I still need to check that the prefix and path format match what the controller parses. Any other item type returns without doing anything, and so does any call outside the browser. That means the row menu simply does nothing when the drawer runs standalone, which matches today's behaviour without a handler. The drawer still closes after opening, as before.

Other code needs a look. Anything that assigned `longPressHandler` will no longer compile. The KDoc on both properties and on the long-press method should describe the new behaviour. The existing tests that build the drawer on the plain application are superseded: one checked the started VIEW intent, the other folder deletion through the store. They should move to the main screen.

The tests should pin down four things. First, a bookmark saved from the browser menu's dialog appears in the drawer, and clicking its row loads it in the browser rather than starting an activity. Second, the more button's popup menu can edit the title and folder through the edit screen. Third, the same menu can delete the bookmark. Fourth, a folder's menu deletes the folder. Robolectric's popup-menu and dialog shadows can drive those menus.